Pulling to refresh on the shop list does not actually refresh it. If more pages have already been scrolled in, the pull asks for the page after the last one and adds it to the bottom. Page 1 is never reloaded, so a renamed or changed product at the top keeps its old data, and items can show up twice. The same thing happens in the categorized shop pages. A pull should bring back the current first page and show it in place of the list, with no duplicates.

In FragmentShop, loadData handles both the first load and pull-to-refresh. Right now it sends pageNo + 1 as the page, and its listener goes through handleShopResponse, which appends to the adapter with addAll. pageNo holds the last page the server reported. After the first page, or after paging further with onLoadMore, a pull therefore asks for page 2 or later and adds it to the end. Page 1 is never fetched again and nothing already on screen is dropped. That is the bug. ShopClassifyFragment has the same structure, with its own loadData, onFirstPage and applyPage.

My fix is to make loadData always request page 1 and clear the adapter in its response listener before handling the reply. The listener that requestData and onLoadMore use keeps appending pageNo + 1. I could reset pageNo to 0 before the request instead, but that would change the field before the reply arrives and would still append. Clearing inside the success listener means a failed refresh leaves the current list on screen. The parse step presumably sets pageNo from the server's reply, so later load-more calls should continue from page 2, but I still need to check that. Clearing can leave the item list empty, or possibly null depending on the adapter, so I'm making the empty check null-safe before it shows the "no data" message. The class and field comments need updating too.

In ShopClassifyFragment I'll make the same change. For the test: load the points tab, scroll until an eleventh item is in, rename the first product, and trigger the PtrHandler's onRefreshBegin. Then check that the renamed item comes first and that no name appears twice.